On the My Wallet screen, confirming the unpair dialog when no BLE service is running leaves the screen stuck. The progress dialog keeps spinning and the unpair flag stays set, so the user cannot retry. The screen should recover and show an error message instead.

In the unpair confirmation's onClick, the code dismisses the dialog and sets `unpairing = true`, and the comment says it is cleared only in onUnpairWallet. Then it calls `MainActivity.bleService.disconnect()` only if the service is non-null. When `bleService` is null, nothing happens next. No disconnection event ever arrives, so onUnpairWallet never runs, `unpairing` stays true, and `progressDialog` is never dismissed. The activity is stuck.

I handle the null case at the same site. In an else branch I reset `unpairing`, dismiss `progressDialog` and show the generic `R.string.error_msg` toast. I could fake the disconnection callback instead, but that would run the full unpair path and report a success that did not happen. I also update the comment so it no longer claims the flag is cleared only in onUnpairWallet. A test should start the activity with `bleService` null and confirm the dialog. It should then check that the progress dialog is gone, the error toast is shown, and a second unpair attempt is possible.